On the shop details screen, tapping the previous or next photo arrow crashes the app with a NullPointerException if the shop or its photo list hasn't loaded yet or is null. Tapping an arrow in that state should simply do nothing.

Both arrow click listeners read viewModel?.shop?.value?.thumbPhotos?.size. When any part of that chain is null, the Elvis operator falls through to throw NullPointerException(), so one early tap crashes the app. For prevImageView this only happens when viewPager.currentItem is 0 and the handler wants to wrap. The photo count is set as the index, and ViewPager clamps that to the last page. For nextImageView the size is read on every tap, so it can fail on any page. No photos to page through is an ordinary state, not an error. I'll replace the throw with return@setOnClickListener in both places so the handler just exits.

The wrap-around logic stays as it is. Backwards from 0 still goes to the last photo through clamping. Forwards from the last photo still goes to index 0 when max equals currentItem + 1. The comment above the prev handler says the code throws, so I'll change it to say the tap does nothing.

A test should tap each arrow while the shop LiveData is null, or while thumbPhotos is null. It should check that nothing crashes and currentItem doesn't change. It should also check that wrapping still works once photos are present.